The cash-purchase history fragment calls framework and library methods through short, unclear names such as `f1`, `P`, `Z`, `l`, `m`, `b0`, `F`, `W0`, `d` and `i`. It also uses `ResourceIds` for its no-internet message without importing it. Anyone maintaining the screen has to guess what each call does, and the file probably does not build cleanly against the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. It should use the real API names and compile. Its behaviour should not change: argument setup, paging on scroll, pull-to-refresh, the no-internet toast and list refresh after a successful load.

This fragment does a handful of things. `newInstance` attaches an empty Bundle and stores the listener in a field. The view setup starts the spinner animation, wires a `LinearLayoutManager`, a `CashPurchaseAdapter` and a `RecyclerItemClickListener`, and adds a scroll listener. That listener reads the item count and the last visible position, and it loads the next page once `lastVisibleItem + 1 >= totalItemCount`. `onRefresh` resets `page` to 0 and either fetches or shows the no-internet state. `onSuccess` clears `items` and refills them from `CashShopingObject`, then asks the adapter to redraw. None of that logic is wrong. The problem is that every platform call goes through an opaque name: `P()` for the context, `Z(...)` for a string lookup, `f1` for setting arguments, `l`/`m` for adding touch and scroll listeners, `b0()` for the layout manager, `F()`/`W0()` for item count and last visible position, `d()` for the refreshing check and `i()` for the data-changed notification.

The cause is simply that these call sites do not use the names the Android framework and AndroidX libraries expose. I can map each one from how it is used. `P()` is passed wherever a Context is expected, so it becomes `getContext()`. `Z` takes a string resource id and feeds a Toast, so it becomes `getString`. `d()` guards a `setRefreshing(false)` on the swipe layout, so it becomes `isRefreshing()`. `i()` follows a list refill, so it becomes `notifyDataSetChanged()`. The two RecyclerView registrations take a touch listener and an `OnScrollListener`, so they become `addOnItemTouchListener` and `addOnScrollListener`. The `ResourceIds` reference probably does not resolve without an import, so I add `app.resources.ResourceIds`.

One alternative the code seems to invite is to keep the short names and define them in `BaseFragment` as thin delegates. I reject that, because it would preserve the very indirection that makes the file hard to read and would hide which framework method is actually being called. The sibling fragments are moving to the real names too: the purchase history, expired coupons and loans fragments all switch `f1` to `setArguments`, `P()` to `getContext()` and `i()` to `notifyDataSetChanged()`. Doing the same here keeps the screens consistent.

The edge case I care about is `getContext()` returning null once the fragment is detached. `loadNextPage`, `onRefresh` and `onSuccess` all pass the context into the service or `Helpers.hasInternetConnection`, and a late network callback could arrive after detach. I do not know for certain whether `P()` behaved differently, for example by throwing. I should check what `P()` resolved to, so the renamed calls keep the same null behaviour rather than quietly changing it. The paging condition and the `page = 0` reset stay exactly as they are.

Beyond this file, the other fragments sharing `BaseFragment` are being converted in the same pass. Anything still calling the short names, such as `Helpers.g` in the coupons fragment, needs a look later. Within this file I only rename; I do not restructure anything.

A test should pin down several behaviours. `newInstance` should leave non-null, empty arguments. Scrolling until the last visible position plus one reaches the item count should call `PurchasesContadoService.getPurchases` with the current page. `onRefresh` should reset the page to 0 and fetch when connected, and show the toast and disable swipe refresh when offline. `onSuccess` should refill `items` from `CashShopingObject` and notify the adapter. A build check should confirm the file compiles with the `ResourceIds` import in place.